ShareRoute's constructor takes eight providers named a through h, so nobody reading or wiring it can tell which dependency goes in which slot. Give each parameter a name that says what it supplies, matching the other factory classes, without changing behaviour.

Today ShareRoute takes eight Provider arguments plus an int kind. It copies them in order into the public inputs array. The names a through h say nothing about which slot holds the application reference, which holds the retrofit provider, and so on. That makes call sites and anything indexing inputs hard to check. I'm giving them descriptive names: applicationRef, sessionStore, preferencesStore, retrofitProvider, sessionPairProvider, sessionProvider, secondaryProvider and repositoryProvider. This uses the same vocabulary I'm applying to RetrofitFactory, ClientFactory, MainFactory and the rest, so a shared dependency reads the same everywhere.

This is a rename only. Parameter order, the array contents and their order stay exactly as they are, and kind is still accepted and not stored. Java call sites are positional, so no caller needs to change. I don't reorder the array or switch to a map, because code probably indexes inputs by position. Any test should confirm that inputs still holds the arguments in constructor order.